TimerScreen does not build against libGDX. It calls members such as Gdx.a.a(), Gdx.b.c(), shapeRenderer.a(...), Color.b and an override named a(), and none of these match the library's public API. It also still refers to the old assets type and loading method, which the game classes no longer use. The screen should be written against the real libGDX names and the project's current assets API. The countdown ring and the switch to the next screen should look and behave the same as before. Until this is fixed, the project cannot compile and the timer screen cannot run.

Today TimerScreen sets up its fields in initialisers. It casts Gdx.a.a() to WarTableScreen, takes a GameAssets from getState() and takes the shape renderer. In render it sizes the ring from Gdx.b.c() and Gdx.b.b() and draws with several overloads of shapeRenderer.a plus shapeRenderer.c(). Its no-argument override a() calls super.a() and then assets.loadAssets(). When the wait ends it clears through Gdx.g and moves to GameScreen2. The purpose of these short names is unclear, and none of them resolve against libGDX. WarTableScreen now extends Game, uses create, resize and setScreen, and getState returns Assets, so this screen has to match that.

The mapping comes from how each name is used. c() feeds the radius and the y centre, so it is getHeight(), and b() is getWidth(). Gdx.a becomes Gdx.app with getApplicationListener(), and Gdx.g becomes Gdx.gl. On the renderer, the overload that takes a ShapeType is begin. The four-argument call spanning 0,0 to width,height is rect, the five-argument call is arc, the three-argument call is circle, and the closing c() is end. The colours follow the pattern LoadingScreen describes: a full-screen fill to blank the frame, a contrasting sector, then an inner circle in the fill colour to cut the sector into a ring. So Color.b is BLACK and Color.c is WHITE. The screen's a() override becomes show(). I am renaming in place, not adding an adapter layer over the old names. The game classes already use the real API, and a shim would only hide the mismatch.

Some edge cases need care. The cast in the field initialiser runs before the constructor body, so it throws ClassCastException unless the application listener really is a WarTableScreen. setStartTime calls setReady only when the current screen's class is exactly TimerScreen. The drawing geometry and the angle, 360 minus angle sweep stay as they are. Assets replaces GameAssets, and loadAssets becomes queueAssets. I still need to check that queueAssets only queues the work and that something keeps the asset loader updating while this screen shows. Otherwise the game may advance before textures exist. LoadingScreen and WarGameScreen already have the same renaming, and the remaining screens and the Assets class itself probably need it too.

A test should first show that the file compiles against libGDX. Beyond that it should pin down four things. show() queues assets exactly once. Each frame runs begin, a black full-screen rect, a white arc from angle with sweep 360 minus angle, a black inner circle, and end. Once ready, the screen clears to red and calls setScreen with a GameScreen2 built from the same game.